Publication ids in reference URIs are not swapped reliably when a result holds several reference entries. When two entries carry the same URI, only the first gets the virtual publication id and the other keeps the real one. On the way back to real ids, a URI with no publication prefix, or with a virtual id that has no mapping, throws a NullPointerException instead of going through. Every reference URI should be rewritten in both directions, and URIs that cannot be mapped should be left as they are, so pages with many references round-trip correctly.

In MethodHandlerUtils, both the virtual-id and the real-id injection keep an alreadyChanged collection keyed by the rewritten URI string. A write happens only if that string has not been seen before. This is meant to avoid rewriting twice, but it keys on the value, not the object. Two separate ReferenceEntry instances with the same source URI both rewrite to the same string, so the second is never written and still holds the real id. The real-id path also assigns the result of PublicationMappingUtils.getRealPublicationId to an int. When there is no mapping, unboxing a null result throws a NullPointerException.

I will drop the alreadyChanged check around the write in both paths and always invoke the write method. Writing the same value into each entry is harmless. Keeping the check but keying it on identity would still need care and buys nothing here. In the real-id path I will hold the mapping result as an Integer and rewrite only when it is non-null, so a URI with an unmapped virtual id, or probably one with no prefix, is left untouched rather than throwing. I still need to check whether alreadyChanged is used anywhere else once these uses are gone. I also need to confirm how replacePublicationIdInReferenceURI treats a prefix-less URI during virtual injection.

The test should build a page subclass with a list of two ReferenceEntry objects sharing the same source URI and a prefix-less target. After virtual injection, both sources should carry the virtual id. Then I will point the first source at an unmapped virtual id and inject real ids. The call should return the same object and leave that source unchanged. The second source should go back to the real id, and the prefix-less target should stay as it was.